The DB layer's annotations now live in one ORM annotation package, and the table annotation has a new name there. Our message-model entity classes still import the old, scattered annotation packages. Point them at the current location so the module builds and the tables keep their names.

Today AssistantDO imports ColumnName and Table from app.db.core.annotation. Some sibling entities import them from app.db.core.annotation, and others from app.db.core.sqlite.annotation. The DB library consolidates both into app.db.core.orm.annotation, where the class annotation is called TableName. Every DO in the msg model therefore has to move, or it will probably stop compiling. I keep each name argument exactly as it is, so "assistant" stays "assistant". I also keep every ColumnName attribute as it is (isId, name, autoGen), so the schema and stored data are unaffected.

A package-only move is not enough, because Table becomes TableName. The usage sites change along with the imports. Files that use the query API also pick up DbSelector from app.db.query. HandyFileDO also switches selector() to select(). Other modules may still reference the old packages and need a look. A useful test would open the database and read and write an AssistantDO row, to confirm the table and id column still resolve.